In the "modify" handler of SavePdfActionListener, the local Gson instance is called `imageSerializer`. The name suggests a custom image-specific serializer, when it is just plain Gson. That misleads readers. The variable should be named plainly and consistently with the other Gson call sites that are being tidied, without changing behaviour.

In the click handler, a `com.google.gson.Gson` is created and stored as `imageSerializer`. It is used only to turn `imageEntryNew` into JSON for the Editor intent. The JSON goes under the "pdf" extra when `MainActivity.pendingFileCount` equals 1, and under "images" otherwise. The name implies some image-specific serializer type, which it is not. The same misleading name appears in the Kotlin job that opens ImagesListing and in the database pre-save helper. A comment in saveImagesIntoDataBase even refers to an "ImageSerializer" as if it were a class. So I am renaming to `gson` across those sites rather than inventing another descriptive name. That matches how the plain library object reads elsewhere.

This is a pure rename inside one method scope. Both uses in the if/else branches must follow, or the file will not compile. The extra keys, the branch condition and the JSON output stay identical. No new behaviour needs testing. A build plus the existing flows into Editor confirm nothing shifted.